Several helper methods in the PlatformCompat class take parameters with meaningless names such as i, j, insets and insets2. Callers cannot tell what each argument means without reading the platform API. Give these parameters descriptive names so the helpers read clearly, with no change in behavior.

Three static helpers in PlatformCompat are thin pass-throughs. setBuilderInsets forwards an int and an Insets to WindowInsets.Builder.setInsets. createBounds builds a WindowInsetsAnimation.Bounds from two Insets. createWindowInsetsAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long. Their parameters are named i, j, insets and insets2, so a reader cannot tell which Insets is the lower bound and which is the upper, or what unit the long uses. I am renaming them to match the roles the platform constructors give them: typeMask for the int, lowerBound and upperBound for the two Insets, and durationMillis for the long.

This is only a rename. Argument order and the forwarded calls stay the same, so every caller keeps working and bytecode behavior does not change. I am not adding wrapper types or reordering anything, because that would touch call sites and risk swapping the bounds. No test needs changing. The existing compilation plus any current callers are enough to confirm nothing moved.